Several listener and callback classes declare local variables that only copy a static constant (for example LogsActivity.DEFAULT_INDEX, HomeActivity.DEFAULT_FLAGS or ProfileAdvancedFragment.REQUEST_CODE) and never use them. This clutters the handlers and invites compiler warnings. They should go, and behaviour must stay the same.

In CheckedChangeListener each switch branch casts the target. The branches also assign a static field to a local that nothing reads afterwards: defaultIndex in the logs case and requestCode in the two profile cases. The branches really only set the debug mode through the view model, or toggle the visibility of a Group or TextInputLayout according to isChecked. The same dead pattern appears in LogsObserver, the HomeActivity listeners, HomeActivityCallback and ProfileMenuListener. I'm cleaning them all together so the codebase stays consistent.

Deleting the locals is enough. The static fields themselves may still be referenced elsewhere, so I'm leaving them alone and only checking whether they have become unused. Reading a static field could in principle trigger class initialisation. But in every case except FileSelectActivity.DEFAULT_REQUEST in ProfileMenuListener, the class is already loaded because its instance is in hand, so nothing observable changes there. Tests should confirm that toggling each switch still sets debug mode or flips the visibility between 0 and gone exactly as before.